Other classes in this module (probably the separate callback and closure classes the screen uses, and Robolectric tests) cannot reach the rental contract Bluetooth activity's scan, cancel, connect and send-command helpers, because those helpers are private to the activity. They should be callable from the same module, so this code compiles and can be tested, with no change to how scanning and connecting behave.

In RentalContractBluetoothActivity, bluetoothLeScanStart, bluetoothCancelEverything, cloudBoxxBleConnect and cloudBoxxBleSendCommand are all private. Code outside the class body, probably the standalone closure classes that stand in for the activity's lambdas and the new host tests, has to call them and cannot. I could route every call through one public entry point on the activity, but that would add a layer and change the call shape for no gain. Making them public would expose them beyond the module. Widening each to internal is the smallest step that lets same-module callers in, and it leaves the bodies alone. bluetoothLeScanStart still stops any earlier scan first. bluetoothCancelEverything still stops the scan and disconnects. cloudBoxxBleConnect still does nothing when no device is stored. cloudBoxxBleSendCommand still hands the command straight to the manager.

Whatever calls these methods still needs a look, to confirm that each one now resolves and that nothing else in the activity stays private while being called from outside. bluetoothLeScanStop and cloudBoxxBleDisconnect are the likely candidates. A test should pin down the documented guarantees now that callers can reach them directly. A second scan start should leave only one active scan callback. The cancel path should end both scanning and the connection. Connecting with no stored bluetoothDevice should be a no-op.